On Lollipop and later, the app bar's elevation grows far too fast as the list scrolls. It jumps to its maximum almost at once instead of rising smoothly, and the higher the screen density, the worse it gets. The elevation should follow the scroll offset one-to-one until it reaches the configured maximum, and then hold there.

In the API 21+ scroll listener, I read computeVerticalScrollOffset(), which RecyclerView already reports in pixels. I compare that offset against maxElevationPx, but then I pass it through resources.dpToPx before setting the elevation. That treats a pixel value as dp and multiplies it by the density. The elevation set for a given offset is therefore inflated by the density factor, so the shadow saturates early and looks abrupt. The comparison and the value being set are also in different units: an offset at or below maxElevationPx can still produce an elevation larger than maxElevationPx. The fix is to feed the offset directly to setElevationCompat as a float. Nothing in this function needs a conversion from dp to pixels, since the maximum already arrives in pixels.

Once that conversion is gone, the cached resources field and the dpToPx import have no users, so I drop both. The divider handling stays as it is, and so does the else branch that clamps to maxElevationPx. A test should check three things: elevation equals the offset for offsets up to and including maxElevationPx, elevation equals maxElevationPx for larger offsets, and the result does not depend on display density.